Opening a screen built from the settings-style rows crashes, probably on the profile tab. Inflating a row fails with "Missing required view with ID" because its binding still insists on a checkbox called sw. The row's own switch, toggleSwitch, is the control that should appear in switch mode. Every bottom-navigation tab should open without crashing, and switch-mode rows should still show and toggle.

Right now ViewMineNewItemBinding.bind looks up every child by id. That includes R.id.sw, typed as android.widget.CheckBox. If the lookup returns null it breaks out and throws NullPointerException with the missing resource name, so any inflation of the row fails. The layout probably no longer has an sw view, or has it under a different type. The binding already carries toggleSwitch, a Switch, and that is the real control. I could add a dummy sw view back to the layout, but that leaves two competing toggles in one row. So I will drop the sw field, its constructor parameter and its lookup, and bind only the views that exist.

MineNewItemView has to follow. getSw() and setSwitch() should make toggleSwitch visible, set its checked state and attach the listener, while still hiding ivArrow and tvInfo. getSw() returns CompoundButton, and Switch fits that type. Other callers of binding.sw still need a search. LaunchTest should click through all five tabs and idle after each one, so any tab that inflates these rows fails if the binding breaks again.